ResourceSiteListVo no longer fits the reorganised quicklibrary utilities. Its imports still point at the old tools packages for DateUtil and ServerClock. A tap with openType 2 or 3 still goes through the old web and AppUtil entry points, and those calls no longer match. Update the class so it builds against the current helpers and keeps the same tap behaviour: openType 2 opens h5Url in the in-app web page, and openType 3 hands it to the system.

Right now onClick switches on openType. Case 1 calls routeH5Url, case 2 calls WebUtils.openUrl, case 3 calls AppUtil.openInApp, and any other value shows the upgrade toast. The date and clock helpers come from cn.lanlelin.quicklibrary.tools. Those now live under util.time. ServerClock there offers getTime and setServerTime, and DateUtil offers getToday and toMillis. The new AppUtil exposes openExternalUrl, which fires ACTION_VIEW. It adds NEW_TASK when the context isn't an Activity and only logs if nothing can handle the link. So case 3 moves to openExternalUrl, matching what DownloadUtils now does. Case 2 moves to WebViewActivity.start. I still need to confirm that start takes (Context, String) and copes with a non-Activity context.

The rest of the class probably uses DateUtil and ServerClock for the validity window. Any calls to old method names, such as getCurrentTimeMillis, have to become getTime, and I need to check every DateUtil call against what the new class offers. The javadoc should name openExternalUrl too. A test should pin down the dispatch: 2 launches the in-app web page, 3 sends ACTION_VIEW, and unknown values still show the toast.